In the error-review list, collapsing a parent row takes its expanded children out of the list but leaves them marked open. When a child shows up again, it displays as expanded and its state no longer matches what the user sees. Rows that are collapsed away should come back closed.

In ErrAllRecyAdapter, remove(postion, p1) deletes rows postion+1 through p1 by removing at the same index, postion+1, again and again. This works because the list shrinks after each removal. The removed beans are thrown away, but their isopen flag stays true. When the parent is expanded again, the same child objects go back into showdatas still flagged open. Any open/closed display or toggle logic that reads isopen then treats them as expanded even though their own children are not in the list.

The simplest fix is to take the object returned by showdatas.remove(postion+1) and call setIsopen(false) on it in the same loop. That way every removed row is closed exactly once with no extra pass. A nested child that was itself open is also within postion+1..p1, provided p1 counts the full expanded subtree, so it gets reset too. I'll update the doc comment. A test should collapse an expanded parent whose child is open, expand the parent again, and check that the child comes back closed.